The reader page composable and its helpers work on chapters, tags, bookmarks, page items and the library repository through short, unclear type and field names such as cv, mw2, em, t32, ov and ga1, with fields like .a, .b, .s, .v and .w. Neighbouring reader code already treats the same objects as Chapter and PageInfo, so it needs casts to pass them along. The names in this file should say what each thing is, and the file should agree on types with its callers so the casts can go. What the reader does must stay exactly the same.

Today readerPageItem takes its chapter as a cv and reads chapter.a for the id, chapter.b for the book id, chapter.s for the page list, chapter.v for the reading direction and chapter.w for the scale mode. The repository is typed ga1: ga1.j holds the bookmark flow, ga1.e(bookId) returns the book's chapters, ga1.u(...) saves progress and ga1.h supplies the tag flow. Bookmarks are em with .b as the id, tags are mw2 with .a, page items are t32 with .a as the page number and .c as the source, and chapter pages are ov with .b as the location. Nobody reading the reader logic can tell from these names what is being compared or saved. The helper functions that receive these objects also cast cv to Chapter and t32 to PageInfo, which shows they are the same objects under two names.

I will use the descriptive types throughout: Chapter with id, seriesId, pages, readingDirection, scaleMode and tags; LibraryRepository with getTags(), getBookmarks(), getComicsForSeries() and persistProgress(); Tag.getId(); BookmarkEntity.getComicId(); PageInfo.pageNumber and source; and PageEntry.location. Another option would be to keep the short names and add comments next to every access. But the casts in the helpers would still be needed, and the comments could drift from the code. Changing the types themselves removes the casts and lets the compiler check the names. The comment above the tag collection refers to viewModel.c.h, so it has to follow the rename or it will point at something that no longer exists.

Behaviour has to be identical, so the logic stays as it is and only the names change. The next chapter is still null when ps2.L(bookId) holds, when the current id is not found (index -1) or when the current chapter is last; otherwise it is chapters.get(index + 1). In the page-back path, progress is still 0 for an empty page list and otherwise (position + 1) / size. The page URL still prefers the page item's source, then the chapter page at the same index, then "". A reading direction set on the chapter still overrides settings.a. The settings effect keys still combine settings.a, d and e with the chapter's id, reading direction and scale mode. One thing to check is that the bookmark filter compares getComicId() with the chapter id. That matches the old comparison of em.b with chapter.a, so I keep it, and the name shows that a bookmark is tied to a chapter.

The same objects reach other places, so those signatures have to change at the same time. They include showLastPageBoundary, the effect and action classes (ReaderSettingsEffect, AutoPlayEffect, VerticalPageTurnEffect, PageForwardAction), the n8.s and n8.j entry points, where the (Chapter) and (PageInfo) casts can be dropped, and the chapter card content that reads pages, scaleMode and readingDirection. Its comment about "w" and "v" defaults should be reworded to match. There are probably more callers of the old repository methods and fields elsewhere, and I need to search for each one before the renames compile.

Some names I leave alone on purpose, because they belong to other types and renaming them would make this change larger: te1, k42 with its a, b, d and e fields, ys5, ot.D0, q01.l and the composer calls. The raw List element casts inside loops stay as they are, with only the target type renamed.

A test should pin down the behaviour that could break quietly. It should cover finding the next chapter across the index edge cases, the progress value saved on page back, including an empty page list, bookmark filtering by chapter id, and the page URL fallback order. It should also check that a chapter's reading direction and scale mode override the settings, so a wrong field mapping during the rename shows up.